The shared message handler no longer fits the classes around it. It still expects an older share sender, holder type, executor and logger, all of which have since been replaced. The MessengerUtils relay is also fragile: it works directly on the service's client map, and a send to a key that has subscribers throws a ClassCastException instead of reaching them. I want the handler to work with the current share, holder, executor and logging classes. Each message type should keep its meaning, and messenger register, unregister and send should behave as the service itself defines them.

TaskHandler switches on the kind of target it serves. Several branches depend on types that have moved or been renamed. In case 0, what 101 casts request.sender to ShareSender and calls send. ShareRequest now documents its sender as a QqShareHandler, and the entry point on that class is shareToQq. Case 4 casts adapter.executor to a TaskExecutor. The logging calls use AmountTextWatcher.debug and info. Case 6 reads the activity from an ActivityHolder. I need to bring each of these in line with the current types without changing what any branch decides.

Case 1 is where behaviour is actually wrong. The handler reaches into MessengerUtils.ServerService directly. It puts msg.replyTo into service.a for what 0, boxes arg1 to remove it for what 1, and for what 2 calls service.a(msg). After that it throws a ClassCastException whenever the bundle's "MESSENGER_UTILS" key has an entry in g.a. So a send to a key that has subscribers blows up exactly in the case where it should deliver, and the handler depends on internal field and method names that are unclear. I will stop reproducing the service's logic here. Instead I bind to the service's own messenger through onBind(null) and send it a copy of the message. The service's handler already keeps clients by arg1, registering on what 0 and removing on what 1, and it hands what 2 to subscribers. That keeps all of this in one place. I copy with Message.obtain(msg) because the incoming message is recycled once handleMessage returns, and sending the original would hand over a message that gets reused. I catch RemoteException and print it rather than letting it escape the looper. One thing still needs a look: whether onBind(null) can return null, since a Messenger built on a null binder would fail at send. Unknown what values now go to the service's handler instead of super.handleMessage, so the service decides what to do with them.

The other branches change only in the types they name. Case 4 casts to java.util.concurrent.Executor, and the task still runs only for what 1001 while AppUtils.application is set. Every message still reaches super.handleMessage. Cases 5 and the AssistActivity timeout switch to AmountTextWatcher.logMessage with the same tags and texts, which matches the logging in TaskRunnable. Case 6 reads the activity from ReimbursementDocumentDao2's __insertionAdapterOfReimbursementDocument field. The field name is unclear for what it holds, but ActionRunnable reads the same field as its activity, so the two stay consistent. A null activity still drops the message.

The imports follow these changes. ListenerHolder now comes from the listener package, and AmountTextWatcher now comes from logging. ActivityHolder, TaskExecutor and the old watcher import go away, and Messenger and RemoteException come in. TaskRunnable now posts its scale-compress results to a TaskHandler target, which is what feeds case 0's 101 and 102 messages. Its callers probably need checking so they build that target consistently.

Case 0's comment still holds after the change. The image list is written into the shared params Bundle before sharing, so a later share through the same request reuses those paths. I am not changing that, only which call receives the list.

Tests should cover several things. For case 1, a register followed by a send with a subscribed key should reach the subscriber without any exception, and an unregister should stop further delivery. For case 0, what 101 should put the list under "imageLocalUrlArray" and call shareToQq with the request's activity and listener, and what 102 should call request.fail with arg1. For case 4, the executor should run the task only for what 1001 with the application present.